The moments list in the collection screen is out of step with the components it builds on. The recently opened row, the feed placeholder and the end card now have different parameter names, and the end card has a new public name, MomentsEndCard, that the moment details screen also uses. The list should use these components as they now are, so the collection screen and the moment details screen share one end card. While the next page of moments loads, the bottom of the list should show a centered spinner with standard vertical margins, matching the rest of the app's loading states.

Right now MomentsListView passes `recentlyOpenedMomentStateList` to RecentlyOpenedMomentsListView and `momentsLoadingState` plus `viewModel` to FeedPlaceholder, and it shows FeedEndCard when `showEndCard` is set. Those names no longer match the components, so the file falls behind them. FeedPlaceholder is called in two places. One is inside the lazy list once `feedReady` is true. The other is in a full-size Box drawn outside the list while the feed is not ready. Both calls need the new `loadingState` and `delegate` arguments, or the file will not compile. The end card becomes MomentsEndCard here too, since the moment details screen imports it under that name.

For the trailing loading state I want a small private composable in this file: a full-width Box with vertical padding of `Theme.dimensions.standardMargin` and a centered LoadingView. I'd rather not inline the Box in the item lambda. A named row keeps the branch that comes before the `showEndCard` case readable. It also lets me reuse the shared LoadingView instead of creating a new progress indicator. It stays private because nothing outside the list needs it. That branch is probably the page-loading condition, and I still need to wire this row into it. I am also bringing in the `items` extension, which is probably needed where the moments themselves are emitted, and I should check that it is actually used.

Edge cases: the loading row and the end card should never appear together. The `else if` already keeps them exclusive, so I only have to keep that order. A test should check three things. The spinner row appears at the end while another page loads. MomentsEndCard appears only when `showEndCard` is true and nothing is loading. The placeholder appears both before `feedReady` and inside the list after it.